When a history response comes back without a result, the patient detail screen crashes. This happens on the failure path and also where a success or error message is built. The app should keep running and show an empty message instead, so the user still gets the success or error notification.

In HistoryResponseHandler, two places read qlhkResponse.getResult().toString() unconditionally. The first is in the failing branch that calls notifyError on PatientDetailActivity. The second runs before the errorCode check that chooses between notifySuccess and the error path. Both comments already say that a null result throws, so any response that lacks a result takes down the handler while the activity is active. The server probably sends such responses on some failures, so the code shouldn't assume a result is always there.

I'll null-check getResult() inline at both sites and fall back to an empty string, then update the comments to say so. I'm keeping the notifications themselves unchanged rather than adding a new branch or skipping the notify call, because the user should still learn whether the operation succeeded. A test should feed a response with a null result through both paths, once with errorCode 0 and once with a non-zero code. It should check that the right notify method is called with an empty string and that nothing throws.